The city/weather test driver and the theme-store test driver each carry their own copy of the device plumbing: app start, looper time, started services and waiting on conditions. One shared test host is wanted, so every area's tests drive the device the same way and fixes land once.

Today AppDriver has its own start(), settle(ms) and until(condition). settle sleeps briefly, idles the main looper in 100 ms slices and runs any started services. until calls settle(100) until the condition holds and fails after 400 steps. The theme-store driver keeps a parallel copy of much of this, so the two drift apart. I'm moving the device side into a common base class, AppHost, which also mounts the SD card during start. AppDriver keeps only the city and weather steps and extends AppHost. Its home() then opens the activity and pumps 500 ms.

Because the waiting helper now lives in AppHost under the name pumpUntil, every caller of AppDriver.until has to move to the new name. That covers this refresh test's two waits and the one in WeatherUpdateFailuresTest. The calls stay AppDriver.pumpUntil, which resolves to the inherited static, so the conditions and assertions stay the same. The test should still pin that a refresh updates the stored temp and ts and the shown temperature.